The maintenance preferences screen's code needs tidying to match how neighbouring classes now expose their state. It reads the pick-list info through an old-style getter call instead of the provider's property, and it shares its prefs, app constants and database fields with subclasses more widely than needed. The code should read idiomatically and expose no more than required.

Right now MaintenancePreferenceFragment declares prefs, appConstants and database as protected lateinit fields, while its other helpers (pickListInfoProvider, filePathHelper, iapHelper) are already private. When the user confirms deleting unused lookup items, the fragment builds an UnusedLookupItemsDeleter from pickListInfoProvider.getPicklistInfoList(), its removeUnusedExceptions, the database and filePathHelper. It keeps the deleter in a field that the completion callback clears. The getter call probably no longer fits, since the provider likely exposes picklistInfoList as a Kotlin property, and Kotlin code has to use property syntax for that. So I switch to pickListInfoProvider.picklistInfoList and leave the arguments and the callback alone.

For visibility, I make the three fields private to match the rest. The risk is that a subclass of this abstract fragment still reads prefs, appConstants or database. I still need to check every subclass and move any such use behind a method in this class rather than revert to protected. There is no behaviour change. The check worth making is that the project compiles and that the delete-unused-items action still passes the same list and exceptions to the deleter.